Several reader-tab tests fail or pass only by luck. The channel-page test expects the high-score book "高分一" to show up on its own, but that section sits further down the feed than the editor-pick card, so it is likely never laid out unless the list is scrolled. Stubs for saving reading preferences and for adding a book to the shelf answer with a bare `null` body, which the app probably does not treat as a successful reply. These tests should load the page the way a user would, use realistic server replies, and pass every time.

The channel test opens the reader tab against stubbed `bookMallHome` and `highScoreV120` replies. It waits until "高分一" appears, then checks that "主编力荐" and "推荐一" are on screen. The high-score items come after the home positions and probably after banners and other rows in the `FrequencyGenderFragment` recycler. A RecyclerView only binds rows inside the viewport, so waiting for "高分一" first can time out. The preference-saving and add-to-rack stubs reply with `ok("null")`. The app's response handling probably treats null data as a failure or skips the success path, so those tests never exercise what they claim to.

For the channel test I want to wait on what is visible first, the "推荐一" card under "主编力荐". Then I'll find the `FrequencyGenderFragment` whose `gender` is 1 among the reader's child fragments. I'll wait until its `mViewModel.dataList` has more than 5 entries, which shows the high-score rows have been appended. Then I'll call `scrollToPosition` on `bindingView.recyclerView` with the last index and wait for "高分一". I could make the stub feed shorter or check the view model data directly. But that would no longer prove the book actually renders, and scrolling is what a user does. The check that the `bannerList` request body carries `"sex":1` stays as it is.

For the stubs I'll return `ok("true")` for `saveOrUpdateUserPreference` and `addUserRack`. That is a non-null success value the parser should accept. I still need to check what each endpoint's bean expects, because the user-center tests stub the same preference endpoint with `{}`.

Other tests share the same flakiness. `MineTabKit` waits after each tap, but `AppTool.singleClick` accepts one tap a second, so those waits need to exceed a second. The category test in `ReaderRulesTest` should poll until the last request body matches, not count requests, since extra reloads can shift the count. What the tests should pin down: the editor-pick card shows first, scrolling the gender-1 channel reveals the high-score book, and preference and shelf calls are made and handled as successes.